The sign-in/sign-up navigator no longer matches the shared sign-in view model and the auth step enum it reacts to. The steps are now named after the fragment each one opens, and the view model fields for the attempt counter and the sign-in success signal have new names. As a result the navigator refers to step names and fields that no longer exist. It needs to follow the new names and keep its current behaviour. That covers which fragment each step opens, the reuse of a visible sign-in screen, the counter reset, and the success and email posts.

The navigator observes the auth step and runs a `when` over `AuthFragmentType`. Every branch starts a fragment transaction with the same slide animations, reordering allowed, a container and a tag. The sign-in branch is the exception. It looks up the fragment tagged "UserSignInFragment" and adds a new one only if none exists or the existing one is not visible. Before adding, it resets a view model counter to 0. If the screen is already visible it adds nothing and posts a success value instead. The email step posts an empty string for `email` before opening its fragment.

The cause is a rename that goes across the view model and the step enum. The step constants become `UserSignupDetailsFragment`, `UserSignInFragment`, `EnterEmailFragment`, `MergeAccountsFragment`, `MagicLinkFragment`, `GuestUserWarningFragment` and `CreatePasswordFragment`. The activity already builds a tag from `AuthFragmentType.UserLandingFragment.name`, so a constant's name now doubles as a tag. On the view model, `showFacebook` is now `failedAttempts` and `loginSuccessful` is now `signInSucceeded`. The result handler already moved to `signInState`, `text` and `getSiSuMethod()` with `AuthMethod`.

The navigator has to follow those names. I am keeping the changes to renames inside the existing branches and not restructuring anything. The repeated transaction pattern is an obvious target for a helper, and so is deriving every tag from the enum name. I am leaving both out because either one would mix a behaviour-sensitive refactor into what should be a mechanical follow-up. In particular, the sign-in branch's literal "UserSignInFragment" check stays as it is. It now happens to equal `AuthFragmentType.UserSignInFragment.name`, and that is a useful consistency for later, but I am not relying on it yet. The comment above the reset still talks about a "Facebook value" while the field is now `failedAttempts`, so that wording deserves a look.

The edge cases are all in the sign-in branch. The counter must be reset with `.value = 0` only on the path that adds a new sign-in screen, never when one is already visible. On the visible path, `signInSucceeded` must still be set with `postValue(true)` and not a synchronous set, because observers expect it on a later main-thread pass. The same applies to the empty `email` post in `EnterEmailFragment`. The merge step still opens MergeAccountsFragment, and the guest warning step still opens its own separate fragment. Only the constant names change, so that pairing stays intact.

Other places probably need the same update: the enum definition itself, the view model fields, and every caller that sets `signInState` with the old constants. The other step-handling files also need a look. For tests, I would drive the observer with each constant and assert the fragment class and tag that end up in the container. For the sign-in step, one test should cover no existing fragment and assert `failedAttempts` becomes 0 and a fragment is added. Another should cover a visible fragment and assert that nothing is added, that `signInSucceeded` gets true, and that `failedAttempts` is left alone. For the email step, a test should check that an empty `email` is posted.